When I open the "more notifications" screen for a device that has no alarms at all, the screen breaks instead of telling me there is nothing to show. The spinner should stop and the usual "no more messages" toast should appear. This should be covered by a test. The existing messages test should also check that chat alarms and per-device alarm lists come out the right size.

FragmentMoreNotification handles an empty alarm response in two places: the check on an empty first alarm list, and the catch path. When loadedCount equals totalCount, both show the no_more__messages toast and call adapter.removeLoadingItem(). That call assumes a page was already loaded. For a device with total 0, the first response is already empty, so no adapter exists yet and the call fails on a null adapter. The progress bar is also never hidden in that branch. My fix is a null guard on the adapter in both places, plus hiding the progress bar in the empty-list branch. I prefer this to creating an empty adapter up front, because the fragment probably builds the adapter only once it has the first page, and I don't want to change that flow. The else branches still call removeLoadingItem unguarded; they only run after a page is loaded, so I leave them alone.

In MessagesScreensTest I add a case that signs in, creates one device "Van" and goes home. It then opens FragmentMoreNotification through main.showFragment with a Bundle holding that device's idDevice. The test waits for the no_more__messages toast and asserts that Progress_bar is GONE. I also extend the existing grouped-messages test to check Alarm.getListChat returns 21 entries and Alarm.getListOfAlarmWithId returns 1 for the second device. That pins the storage queries the screens rely on.